Users who haven't connected Facebook have no way to do so from the widget itself. The flipper only cycles through app promotions and news. Please add a "Connect with Facebook" card as the last item in the widget whenever the user isn't signed in. The card should have a Connect button that starts the Facebook login flow, and it should count toward the page numbering and the prev/next navigation. This matters because social context (friends' games, personalised news) only works after login.

Right now the widget builds its flipper from dm.mApps and dm.mNews. It sums their sizes into totalItems, which drives updateNextPrevButtons and the "n/total" page labels from updatePageCount. The provider already handles a NOTIFICATION_ITEM_CLICKED broadcast carrying EXTRA_NOTIF_TYPE = EXTRA_TYPE_FB_LOGIN, which leads to FacebookLoginActivity. But nothing in the widget UI sends that broadcast, so the only way in is a hand-crafted intent. I'll reuse that path instead of adding a new action. When facebookLoggedIn is false, I append one more news_item RemoteViews after the news loop, using strings news_fb_login_title, news_fb_login_body and fb_connect_btn. Both the item container and left_btn get a PendingIntent built from a fresh sUniqueInt so it doesn't collide with the other items' intents. I bump itemCount and pass it to updatePageCount. totalItems also has to add one in the same case, or the labels would read "5/4" and navigation would stop one short.

Edge cases: when offline with no data, the card still appears, so itemCount becomes positive and the body shows with just the login card. That seems acceptable, but it's worth checking. The card sets no icon. Separately, FacebookLoginActivity should call finish() after starting the fbConnect service so it doesn't linger. Existing tests need their counts updated: 1/5 labels, five flipper children, the prev wrap landing on index 4, and the offline count. The Facebook test should click left_btn on the last flipper child and assert that the activity is finishing.